The change-password page's title bar has no check that its back button sits on the same line as the title, so a layout regression could push it onto another row without notice. The account-menu test should catch that, as the other pages' tests now do.

AccountMenuTest opens ChangePasswordFragment from the account menu and checks that loginIdLabel shows "demo1". It then types the three password fields, but it never checks the title bar's layout. Other tests are gaining a shared row check: the login, OTP and language settings pages all assert that a title bar's back button lies beside its title. The change-password page should get the same guard so a broken title bar can't slip through.

I'll use the shared Views.sameRow helper rather than comparing getTop in this test. Views inside different parents can report the same local top while sitting on different lines, so the helper compares positions in the window. The check goes after the loginIdLabel wait, because by then the page is laid out and shown. The assertion should pin down that titleLabel and backButton in views24 share a window top. That needs the testsupport.Views import.